The "groups I joined" list misbehaves in three ways. When the list asks itself to reload, for example after an item changes, it fetches page 1 but may append the results to the old rows and keep the paging position. A failed "load more" still advances the page, so a retry skips a page. Once the empty placeholder appears, later non-empty results stay hidden behind it. Reloads should replace the list and restart paging, failures should not lose a page, and real data should always be visible.

Today mRefresherData.refresh() only calls getMytuan(1). It leaves page and isReflash as they are. After a load-more, isReflash is false, so adapter.setData gets page-1 rows in append mode and duplicates them, and page still points at a later page. I reset page to 1 and set isReflash to true inside refresh(). That makes an adapter-triggered reload act like a pull-to-refresh. onLoadMore increments page before the request and never undoes it. So in onFailure I decrement the field, but only when it is above 1 and still equals the page the failed request asked for. The unqualified page in the callback is probably getMytuan's parameter, and that is why I qualify the field with CanjiadetuanFragment.this. The equality check stops a late failure from rolling back a page that a newer request has already moved. An empty response still keeps the advanced page, and the comment in onLoadMore should now say exactly that.

The page==1 empty branch probably swaps in mytuan_empteyView. The success branch never swaps back. So when data arrives, I make listview_mytuan visible and hide the empty view. Tests should check three things: a refresh after paging replaces the rows and resets page to 1, a failed page-3 request leaves page at 2, and data that arrives after an empty result hides the placeholder.